The smart time formatters mix up today and yesterday. formatYesterdayTime labels today's messages "昨天" and shows yesterday's as bare "HH:mm". formatMonthDayTime shows only "HH:mm" for yesterday instead of for today. Today's timestamps should show the time and yesterday's the proper label.

Both methods pass their patterns to formatSmartTime by position. The slot after the first null seems to be the yesterday pattern and the one after it the today pattern. Each caller puts "HH:mm" in the first of these slots and the yesterday text in the second, which is the wrong way round. So formatYesterdayTime prints "昨天" for something that happened an hour ago. formatMonthDayTime shows a bare clock time for yesterday, while today probably falls through its null slot to a broader pattern. The fix is to swap those two arguments in both callers so "HH:mm" lands in the today slot and "昨天" (or null) in the yesterday slot.

I am not reordering the parameters of formatSmartTime itself. That would quietly change formatTodayTime and any other caller that already passes arguments in the intended order. I still need to check formatTodayTime's call against the same order. A test should fix the clock and check that a timestamp from earlier today gives "HH:mm" and one from yesterday gives "昨天" or the month-day form. It should also check that older dates keep the "MM月dd日" and full-year patterns.